On a fresh install, the local record database on external storage does not exist yet. The app only creates the folder and then tries to open a missing file read-write, which fails, so the record features never work. The first time it is opened, the database should be set up from a template that ships with the app, so records work right away.

Right now getDatabase builds a File from getDbPath, which points to zhengyi/qmrecord.db under external storage. It calls mkdirs on the parent folder and then opens the file with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. That mode does not create a missing file, so on a first run the open throws. The catch returns null, the comment's "try again next time" path, and this repeats forever because nothing ever makes the file. I could add CREATE_IF_NECESSARY, but that gives an empty database with no tables. The app already has a prepared schema, so I'd rather copy the bundled R.raw.qmrecord into place when the file is missing. RawFileUtil.copyRawToFile from the view package does that copy.

Whether copyRawToFile creates the parent folder still needs a look, since I'm dropping the explicit mkdirs. If it doesn't, the first copy fails. If the copy throws, for example before storage permission is granted, the existing catch still returns null, so a later call can retry. A half-written file could break later opens, so I should check how the util handles a failed write. getDbPath is only needed inside this class, so I'll make it private. A test should cover a first open with no file, which should produce a usable database with the template tables, and a second open that must not overwrite the existing data.